The Twitter feed fragment loses its configuration when the system recreates it, for example after a rotation. The hashtag, toolbar visibility, result limit and auto-refresh choice fall back to their defaults. Resuming the fragment without an intervening stop can also leave a second refresh timer running alongside the first. The fragment should keep its settings across recreation and run only one refresh timer at a time.

The fragment's settings (userHashTag, showToolbar, maxResults, refreshAutomatically) are set on the instance by its factory. When Android recreates a fragment it uses the no-arg constructor, so those fields start over from their defaults. Moving everything into an arguments Bundle would also work, but the factory already sets fields directly, and other code may depend on that. So I will write the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The same pattern is used in the Calendar fragment for its items, theme and date, though it reads them back in onCreateView. The keys should match the field names so the two methods stay in step. A fragment created fresh gets a null bundle and keeps what the factory set.

startTimer creates a new Timer and TimerTask every time it runs. If onResume calls it twice without a stop in between, the old timer keeps firing and refreshes double. Calling stoptimertask first fixes this. I still need to check that stoptimertask tolerates the case where no timer was ever created. A test should recreate the fragment and confirm the hashtag and flags survive. Another test should confirm that two resumes leave a single schedule.